The camera update that postCameraUpdate posts to the controller's listener should be built from the class the rest of the app now uses for that payload, so that the listener receives the type it expects and the code stays consistent. The clamping of negative values to zero must stay as it is.

Right now postCameraUpdate builds a motion.CameraUpdate from two ints, two floats clamped with Math.max(0.0f, …), and a boolean. It then hands that object to the RouteListener cast from controller.listener through onUpdate, and reads the controller's clock. The payload type for this update is probably moving to app.gnss.AlertSession in the other files, with the same five-argument constructor. If so, onUpdate would no longer accept the old type. The narrowest fix is to swap the import and the constructed type and leave everything else alone. I keep the local variable name so the rest of the method reads the same.

I still need to check that AlertSession's constructor takes (int, int, float, float, boolean) in that order. I also need to check that RouteListener.onUpdate is declared against it and that nothing else in this class still refers to CameraUpdate. A test should check that negative f and f2 reach the listener as 0 and that positive values pass through unchanged.